ScreenContentBuilder, the composable content lambda for the guide settings panel and the channel panel, names its types through short, unclear identifiers such as bc.f_2, bc.d_2, bc.a_2, nb.e_2, i1.s_2, d1.r_2, r0.n_2 and nb.z_2. Nobody can tell from the source what a field holds or what the lambda returns. It also cannot be checked against the Kotlin and Jetpack Compose libraries the screens rely on. The class should be typed in terms of the real Kotlin function, Compose UI and Compose runtime types, with behaviour unchanged. It should also match the sibling lambda classes being converted the same way.

ScreenContentBuilder is a two-argument lambda that implements bc.f_2 through a method q(arg1, arg2). It has two constructors. Case 0 builds the guide settings panel from a SettingsUiState and a set of SettingsToggleHandler objects plus a ChannelActionDispatcher. Case 1 builds the channel panel from lists, maps and callbacks. q casts arg1 to r0.n_2 as the composer and calls getClass on arg2 as an Integer. It then switches on caseId and returns nb.z_2.a. The field types are i1.s_2 for focus, d1.r_2 for modifier, bc.d_2 for onSelect, and nb.e_2 for onAction and onUpdate. None of these names says anything about what the type is.

From how they are used, the mapping is clear enough. A lambda called with a composer and a changed-flags Integer is a Compose content lambda, so bc.f_2 is Kotlin's Function2 and q is its invoke. bc.d_2 and bc.a_2 are the one- and zero-argument function types, Function1 and Function0. r0.n_2 is the Compose Composer, i1.s_2 is FocusRequester and d1.r_2 is Modifier. nb.z_2.a is the Unit singleton, which from Java is kotlin.Unit.INSTANCE. nb.e_2 is a common supertype that can hold both a ChannelActionDispatcher and a Function0, so the natural target is kotlin.Function, the marker interface all Kotlin function types share. The same mapping is being applied to MultiActionLambda, PlayerUiLambda and RecordingOptionsDialog, so this class should follow it exactly.

I am not wrapping these in local interfaces or keeping the aliases. The Compose runtime calls content lambdas through Function2.invoke, so the real interface is what matters at run time. Renaming q to invoke is therefore required, not cosmetic. The field comments that explain why onSelect, onAction and onUpdate are typed broadly also need their type names updated so they stay true. I am leaving r.l1_2 on the case-0 extra parameter alone for now, since its mapping is not yet settled. That means the class will still carry one unclear name.

The typing rests on some assignability assumptions I need to verify in the other files. SettingsToggleHandler has to be assignable to Function1, because case 0 stores it in onSelect. It and ChannelActionDispatcher also have to be assignable to kotlin.Function, for onAction and onUpdate. If either class still implements an old alias, this class will not compile. Any caller that invokes q directly, rather than through the Function2 interface, also needs to move to invoke. That probably includes other lambda classes or screen composables that build ScreenContentBuilder instances.

The behaviour should not change. The check on arg2 stays, so a non-Integer second argument still throws ClassCastException and a null one still fails on getClass. In the default branch, onAction and onUpdate are now cast to Function0 instead of bc.a_2. If case 1 is ever built with something that is not a Function0, the failure is still a ClassCastException at the same point. The labels and details fields stay typed Object, holding handlers in case 0 and Maps in case 1.

A test should pin down a few things. It should invoke both cases through the Function2 interface with a real Composer in a compose test rule and check that the result is Unit.INSTANCE. Case 1 should be built with plain Function0 and Function1 lambdas, and case 0 with SettingsToggleHandler and ChannelActionDispatcher instances. Both should compose without cast errors. Passing a non-Integer second argument should throw ClassCastException, matching the current behaviour.